One test in DatasTest registers a new customer, then votes, likes a retailer and sends a contact request as that customer. It never deletes the customer afterwards, so the member and its like and request stay behind. Other tests expect only the members from the data files and can fail depending on run order. The vote call also passes an untyped Answer through a raw cast. It should be typed to the Vote result.

Right now the test creates a customer, settles the host, and builds the auth header from the returned token. It then calls sendVote, addRetailerLike and addContact, and asserts on restaurants, likes and requests. The vote answer is declared as Answer of Object and passed with a raw (Answer) cast. Nothing reads it, so I can drop the variable and pass a fresh Answer of Vote inline, which needs an import of the Vote bean. After the last assertion nothing undoes what the test created. The new customer, its like on retailer 103 and its contact request all stay in the shared host state. Tests that count or list members from the data files can then see an extra member.

I want the test to clean up after itself. At its end I will call datas.deleteCustomer with the same id, auth, "Bearer t" and "s" arguments the test already uses, give it a throwaway Answer, and settle the host. I expect deleting the customer to also remove the like and the request, but I still need to confirm that deleteCustomer cascades that way. The cleanup goes after the assertions so the checks still run against the populated state. One limit: if an assertion fails, the delete is skipped. That is acceptable here, and the other tests will show whether their member sets are now back to the data files alone.